Screen classes such as the POI list cast their parent controller to AppController again and again before calling it, even though the parent is always an AppController. The casts clutter every call site, make the code harder to read and review, and hide the real dependency between screens and the controller. They should go away throughout the screens, so each call reads as a plain call on the parent. The change must not alter behaviour: every screen should make the same calls in the same order, with the same arguments.

Today PoiListScreen reaches the controller in two ways. Some calls go straight through super.parent, such as hasScreenById, onIdle and showPrompt. Others first cast with ((AppController) super.parent): getSession, cancelSession, trySecondaryAction, startSession, dismissIfCurrent and formatText. The constructor even casts a parameter that is already declared as AppController just to read gameState. So the cast is either redundant or stands in for a field type that is too loose. The fix is to give the parent reference on the screen base the AppController type. That probably means changing how ScreenBase, and the model's parent that SearchScreen reaches through BaseScreen, declare that field, and I need to check those declarations before relying on it. Once the field has the right type, every cast can simply be dropped.

I prefer this to the other route the code suggests, a typed helper that does the cast in one place. A helper would still hide a downcast, and it would leave two ways to reach the controller. Other screens are getting the same cleanup: DeckScreen, CountryScreen, SearchScreen and LogViewScreen. In LogViewScreen the ((ScreenBase) worker2) cast goes too. Where a local AppController variable is assigned from parent, as in CountryScreen.openPoiSearch and the app variables in DeckScreen and LogViewScreen, the assignment just loses its cast. I have to look for any screen or subclass that is built with a parent that is not an AppController, because narrowing the field type would break it at compile time. I also have to check every other file that writes to parent.

Behaviour must stay the same. The order of calls in onFinished, abortRequest on the session followed by cancelSession, hasScreenById(1) and onIdle, stays the same. The branch in the location text keeps calling trySecondaryAction(false) twice. The first call decides whether the text is string 531. The else-if calls it again together with the gpsEnabled check before falling back to string 328. That call repeats with the same argument, and whether it has side effects needs a look. Either way, it is kept exactly as it is and is not part of this cleanup. The GPS wait path still calls showPrompt with string 139 and startSession(this, true, 50, false). The request paging still submits with priority 50.

The main check is that the project compiles with no casts left on the parent. Beyond that, a test should pin down that PoiListScreen behaves as before. onFinished should abort the same request and cancel the session. onChanged should dismiss the prompt with false and then either reload or take its else branch. The location text should pick strings 531, 532 or 328 exactly as before for kinds 12 and 16.